The teen-mode settings screen no longer builds against the shared UI widgets and event types, which now use consistent parameter names across the settings pages. The page should move onto those names. It must keep its behaviour: hide the back icon while teen mode is on, show "开启/关闭青少年模式" to match the current state, send the user into the correct password flow, and recheck the teen-mode state whenever the page comes back into view. It should also use the event types from their current package.

Right now the screen imports `UiEvent` from `event` and builds its layout from `CBasePage`, `CTopAppBarLayout` and `buttonLayout` using older argument names. Those names are `onRefresh`, `isBackColor`/`onBack`/`router`, and `tint`/`btnName`/`click`/`sBtnBold`/`btnStyle`. The other settings screens I'm touching (delete account, contact support, report, settings) are all moving to `backgroundColor`, `title`, `navController`, `onBackClick`, `text` and `onClick`. So this screen has to follow, or it stops compiling against the shared widgets. `UiEvent` now lives in `app.state`. The `FansFocusEvent` calls that post the two password routes stay as they are.

Most of the mapping is one-to-one. `isBackColor` actually drove whether the back arrow shows, and the new name `showBackIcon` says that. `btnName` and `click` become `text` and `onClick`. `sBtnBold` and `btnStyle` become `color` and `style`. Two points need care. First, `CBasePage` takes `onResume` where it used to take `onRefresh`. Calling `resetTeenModeState` on resume keeps the intent, which is to reread the stored flag when the user returns from a password step. I should confirm the hook actually fires on return from those screens. Second, I'm dropping `tint = Color.White`, and `buttonLayout` now probably expects a trailing content lambda. I pass an empty one rather than invent content. I still need to check what tint the button falls back to without that argument.

A test should check four things. The back icon is hidden only when `isTeenModeEnabled` is true. The button label flips with the state. A tap posts `teen_mode_password_step1_route` when teen mode is off and `teen_mode_close_password_route` when it is on. Coming back to the page after a password step shows the updated state.